HotelListAdapter is cluttered with local strings named logMessage that are built from debug text and then never used or logged. They add noise and string work on the request, error and hotel-selection paths. They should go, with behaviour left exactly as it is.

Four places in HotelListAdapter each build a local logMessage that nothing reads. One is built from the request JSON before getHotelAvail is called. Another is built from the caught exception in the same catch block that sets responseJson to null, and a third comes from the exception when reading "Error" fails. The last joins a marker string with k inside the selection loop after selectedHotelIds.remove(k). None of them reaches a logger, so they are probably leftover debugging that never got wired up. I'm deleting them instead of routing them through Log, because they were never emitted, and printing request JSON or hotel IDs would be a new behaviour nobody has asked for.

The string concatenations have no side effects that matter. One catch block still sets responseJson to null, the other still calls e.printStackTrace(), and removeFlag is still set the same way. Nothing else references these locals, since each is scoped to its block. No test is needed beyond confirming that the file compiles and the hotel list behaves as before.